In the call log tab there is no way to see a call entry's history. Tapping a row opens the chat with that contact. A long press imports the contact, but it returns false, so the chat also opens when the finger lifts. Users want to tap the photo on a call row and land on the details screen for that call entry. They also want a long press to do only what it promises, without opening the chat afterwards. This matters because the history screen is otherwise unreachable from the log, and the double action on long press is confusing.

Right now the adapter wires a click listener on each row that opens the chat, and a long-click listener that calls mFragment.importContact(item). The long-click listener returns false on purpose, and its comment says this lets the ordinary click still fire when the finger lifts. So a long press imports the contact and then opens the chat as well. Nothing on the row leads to CallDetailActivity. I change the long press to return true, so it is consumed and the chat no longer opens behind it.

For the history, I add one shared listener, onPhotoClickListener, created alongside the others rather than a new anonymous listener per row. I attach it to the android.R.id.icon view in the call-row branch of getView, when the row is first inflated. Chat rows use a different layout and do not get it. The listener does not hold the item itself. It reads the ViewHolder from the photo's parent tag. That assumes the icon is a direct child of the view that carries the tag, and I still need to check this against the layout. CallDetailActivity takes an index into mSoftphoneManager.getCallManager().getCalls() as the "CALL_LOG" extra, so I find viewHolder.item in that list with indexOf. I only start the activity when the index is not negative. An entry that is no longer in the list then just does nothing instead of opening the wrong history. indexOf also depends on how CustomCallLog defines equality, which is worth checking.

A test should check three things. Tapping a call row's photo brings CallDetailActivity to the top with the right position. A long press triggers the import without opening the chat. A plain row click still opens the chat. These would naturally live in the call log Robolectric tests.